The connection settings file is not found when it lives in a folder whose path contains spaces or other characters that a URL escapes. Setup then fails. Settings must load wherever the file sits on the classpath, and the streams opened to read it should always be released.

Right now SessionFactory builds a FileInputStream from xmlUrl.getPath(). That path is still URL-encoded, so a folder named "my settings" arrives as "my%20settings" and the file lookup fails. The same approach also breaks for any resource that is not a plain file, such as one inside a jar. Opening the URL directly with xmlUrl.openStream() avoids both problems. I prefer that to decoding the path or converting it to a File, because it works for any URL scheme. The reader and stream are also closed by hand only after parsing succeeds, so any exception leaks them. Moving both into a try-with-resources block handles that, and the explicit close calls go away. The FileInputStream import is then unused.

A test should copy the settings XML into a temporary folder with a space in its name and put that folder first on a fresh class loader's path. Loading SessionFactory through that loader must yield a working short session. dom4j probably looks up its factory through the thread context class loader, so the test has to set that loader too and restore it afterwards.